In time zones with a half- or quarter-hour offset, such as UTC+5:30 or UTC+1:30, My Agenda shows times that are off by the leftover minutes, because the fractional part of the offset is dropped. Agenda times should reflect the device's full offset, including those minutes.

In onCreate, MyAgendaFragment computes offsetMillis from TimeZone.getOffset. It then sets offsetHours by integer division and derives offsetMinutes as offsetHours * 60. For 5,400,000 ms, that gives 60 minutes instead of 90. The field comment even claims offsetMinutes is always a whole number of hours. I will compute offsetMinutes directly as offsetMillis / (1000 * 60). That way it keeps the half or quarter hour. offsetHours stays as the truncated value for any callers that still want whole hours, and I will fix both comments.

The same truncation exists in the related code. MyAgendaFragment2 stores tzHours as a long from tzOffset / 3600000, and AgendaQueries.getMyAgenda takes tzHours as a long. Both become double, with division by 3600000.0. getMyAgenda already casts tzHours * 60 to int minutes, so 5.5 turns into 330. Negative offsets divide toward zero. That is fine for whole-minute zones, though any users of offsetHours probably need a look to check they don't mix it with minutes. A test should pin +5:30 to 330 minutes, +1:30 to 90, and a whole-hour zone unchanged.